When a comment has more likes than fit on one page, its "more likes" screen only ever shows the first page. Scrolling to the bottom does nothing, and pull-to-refresh just reloads the same first page. Anyone who wants to see everyone who liked a popular comment cannot. Reaching the end of the list should load the remaining likers.

Today MorePraiseActivity implements MorePraiseContract.View and OnRefreshListener, and no load-more listener. initListener registers that one callback on the BasePullToRefreshView, and onRefresh calls presenter.getMorePraiseData(true). The class comment states it outright: there is no load-more handler, so every request passes true. The boolean most likely means "start over", so the presenter never gets asked for a following page. The fix that fits the existing code is to have the activity also implement SmartRefresh's OnLoadmoreListener, register it with setOnLoadMoreListener, and have onLoadmore call getMorePraiseData(false). That mirrors the refresh path and leaves paging to the presenter. I still need to check that the presenter keeps a page counter when the flag is false, and that it appends to the adapter instead of replacing its data. The class comment also has to be rewritten.

The test should serve 25 likers for comment 73. On open, the adapter should hold 20 of them, which is presumably one page. After scrolling the recycler far past its end and letting things idle, it should hold all 25. That pins down both behaviours: the first page still stops at a page, and reaching the list's end appends the rest without dropping or duplicating rows. Whether load-more stops once a short page arrives is something to watch, but this test does not cover it.